In the My Tags list, a saved text whose message itself contains an equals sign (for example "Total=3000 won") shows up cut short. The part after the extra '=' is lost. The whole message should appear as it was kept, because users rely on that list to reread what they scanned.

A kept entry stores its contents as key=value pairs joined by '&', such as "message=Total=3000 won&&". The My Tags popup probably splits each pair on every '=' and takes the second piece, so the value becomes just "Total". The fix belongs in that parsing, which needs to find where the value starts and read it to the end. Splitting on the first '=' only (a limit of two pieces, or the first indexOf) does that. Escaping the text when it is stored would also work, but it would leave rows already in the database broken, so I want the reading side to cope with them.

I also need to check the edge cases. The empty pieces left by the trailing "&&" must still be skipped. A pair with no '=' must not throw. Any other place that parses these contents the same way probably needs the same treatment, and I still have to look for those.

For the test, I will insert a history row directly through SmartHologramDBHelper, with code type -1 and this contents string. I will set "save_db" to false and open My Tags. Then I will check that row 0 contains "Total=3000 won" exactly.